The manager singletons (DialogManager, APIManager, UserManager, LocationManager) are being moved to a Kotlin-style accessor, and callers across the app still reach them through the Java-style getInstance() call. The share dialog for dynamic details and the other screens need to use the `instance` property, so the project builds against the new manager API and reads as idiomatic Kotlin. Nothing the user sees should change: loading dialogs, share counting, feedback submission and toasts should behave exactly as before.

In ShareDynamicDetialDialog, both share buttons, btnWxShare and btnPyqShare, call DialogManager.getInstance().show() and then launch a coroutine in lifecycleScope. That coroutine hides the loader in both the success path and the catch path, and dismisses the dialog only on success. shareDynamicAddCount goes through APIManager.getInstance().requestWithCoroutine1 and builds its request with APIManager.getInstance().AppApi(). setNolike calls request_v2 on a fresh main-dispatcher CoroutineScope. The managers now expose their singleton as a Kotlin `instance` property. The old getInstance() calls are probably gone, or are about to go, so every call site has to switch.

I'm making a mechanical rename of the accessor and nothing else. I won't fold the managers into top-level objects or inject them. That would mean reworking every caller's design, and the comments around these calls describe lifecycle behavior I want to keep as it is. The loader must still be hidden on both paths, and setNolike must still run outside lifecycleScope, so it isn't tied to the popup's lifecycle. The same swap applies in the other screens: HelpAndFeedBackListActivity, ChatSettingActivity, and CreatePointActivity3. CreatePointActivity3 refers to com.jm.bluetoothsocial.http.APIManager by its fully qualified name, and that form needs the same rename. Other screens not yet touched probably also call getInstance() and need a search across the project.

Edge cases are limited to making sure no call chain changes meaning. AppApi() is still invoked on the same singleton, and the show/hide pairing is untouched. The main check is that the project compiles with no getInstance() references left on these managers. After that, a quick manual run should confirm that sharing shows and hides the loader, dismisses on success and keeps the dialog open on failure. It should also confirm that feedback submission closes only on success.